The profile edit screen misbehaves in two ways. When no profile is stored yet, it saves a fresh empty one but keeps using a null profile, which risks crashes later on. Saving edits to the name, email or alternate ID fields sometimes skips validation and saving. Editing a profile should work the same way whether or not one existed before.

In onCreate, `userManager.getUserProfile()` can return null. The code then persists a new `UserProfileData` but never assigns it, so `userProfile` stays null. Any later use of the field in this activity can probably throw. The fix is to create the object, keep it in `userProfile`, and save that same instance. I could instead re-read the profile from `userManager` after saving, but that adds a round trip, and it only works if the save is synchronous, which I haven't confirmed.

In `validateAndSaveUserProfileData`, `Arrays.binarySearch` is called on an array of generated `R.id` values. Those values are not guaranteed to be in ascending order, so the search can miss a member and the field is never saved. Sorting the array before the search fixes that. A linear check would also work, and I may prefer it anyway. Tests should cover editing each of the five fields, and should cover opening the screen with no stored profile.